The magic wand and the water drop are items, but each class exposes its registered instance through a public static field called `block`, as if it were a block. Anyone reading the recipe, the model registration, the wand's use handler, the achievement or the tests has to remember that `mcreator_magicWand.block` is really an Item. This invites mistakes next to `mcreator_weatherblock.block`, which really is a block. The field holding each item should be named for what it is, with all users and the tests following. Behaviour must not change.

Today `mcreator_magicWand` declares `public static Item block = new ItemmagicWand(433)`, and `mcreator_waterdrop` declares `public static Item block` built from `new Item().func_77655_b("Waterdrop")` and registered under "Waterdrop" in `preInit`. The type is already Item everywhere. Only the name is wrong. The test class reads these fields while checking GameRegistry items, the "MagicWand#inventory" model, the recipe output and the wand's right-click behaviour. Right beside them it reads `mcreator_weatherblock.block`, which is a genuine block registered in `GameRegistry.blocks`. So the same field name points at two different kinds of thing within a few lines.

The cause is simply the field name, so the fix is to rename it to `item` in both item classes. Adding a second alias field would keep the wrong name alive. Wrapping access in a getter goes beyond what is needed, since every consumer already uses the static field directly. I leave `mcreator_weatherblock.block` alone because the name fits there.

Every reference has to move together or compilation fails. In `mcreator_magicWand` that means the client-only model registration, `GameRegistry.addRecipe(new ItemStack(...))`, and inside `func_77659_a` the `ItemStack` of the water drop handed to the player plus the `func_146026_a` call that consumes one wand. `mcreator_waterdrop`'s own `registerItem` call changes too, as does the `Achievement` constructor in `mcreator_breakwand`, which takes the wand as its icon. Other classes may still reference `mcreator_magicWand.block` or `mcreator_waterdrop.block`. A project-wide search should catch them, and the compiler will flag any I miss.

On edge cases: the wand's registration happens when the class loads, through the static initializer, while the water drop is registered in `preInit`. The rename leaves that timing and the registered names "MagicWand" and "Waterdrop" untouched, so save data and item lookups are unaffected. The achievement still points at the same wand object, since only the reference's name changes.

The tests need the same rename and no new assertions, because the aim is that nothing observable changes. They should still confirm that `GameRegistry.items` maps "MagicWand" and "Waterdrop" to the same objects as the renamed fields, and that the model for the wand is "WeatherEffect:MagicWand#inventory". The recipe output and pattern must stay as they are. Using a stack of two wands should leave one wand, put a water drop in inventory slot 1 and award the breakwand achievement once. The burn-time test should still build its wand stack from the renamed field.